The recording toolbar service is full of bare numbers and leftover clutter. The notification type starts as a literal 1. The persistent notification intent uses the literals 1, 5 and 4 for its actions. The share and back callbacks send the integers 2 and 1. A RelativeLayout rule is turned on with -1. Readers have to guess what each value means, and the values can drift from the constants they stand for. I want this class to read plainly and to behave exactly as it does today. The sibling toolbar service is getting the same tidy-up.

Right now the service keeps its notification state in mNotifType, and the field is initialised to 1. The doc comment above it says it starts at RECORD_NONE. That only holds if RECORD_NONE happens to equal 1. getPersistentNotificationIntent switches on mNotifType and passes raw numbers to createIntent. RECORD_NONE and RECORD_STOP pass 1, RECORD_START passes 5 and RECORD_PAUSE passes 4. The click handlers call mRecListener.onCustomMethod with 2 after share and 1 after back. The layout code calls statusParams.addRule(RelativeLayout.CENTER_HORIZONTAL, -1), with a comment explaining that -1 means TRUE. None of this is wrong, but every number hides its meaning.

The fix is to name each value. The switch already uses the RECORD_* constants, so mNotifType should start at RECORD_NONE. That makes the doc comment true by construction. For the intent actions I plan to use TYPE_START_REC for 1, TYPE_STOP for 5 and TYPE_RESUME for 4. Those mappings are my reading of intent: start for an idle or stopped recording, stop while recording, resume while paused. I still need to confirm in the base service that these constants hold exactly 1, 5 and 4. Otherwise this stops being a pure refactor. The same goes for LuyouV2RecordApi.METHOD_REC_SHARE and METHOD_REC_BACK, which must equal 2 and 1, since listeners in host apps may compare against the raw ints. RelativeLayout.TRUE is -1 in the Android SDK, so that swap is safe, and the comment about it becomes redundant.

I could add new private constants local to this class. That would duplicate values that already live in the base service and the public API, and give them one more place to drift. Reusing the shared names keeps a single source of truth. It also matches what the sibling DsRecToolBar is doing in the same pass, where its intent switch gets the same TYPE_START_REC, TYPE_STOP and TYPE_RESUME names.

A few smaller cleanups fit the same spirit:
- params1 becomes otherControlParams, since it only serves the left and right "other control" layouts. Both still share the one LayoutParams instance, and that stays as is.
- leftRecordFinish sets mLeftStopRecordBtn to GONE twice, so one call goes.
- getLocation's `== Location.LEFT ? true : false` collapses to the comparison itself. The existing comment about returning false while location is null still holds, because a null location is not equal to LEFT.
- In getPackageName, lPackageManager becomes packageManager. The .toString() on packageName goes, since it is already a String.
- The swallowed NameNotFoundException stays as it is. Changing its handling would change behaviour, which is out of scope here.

Edge cases are limited because behaviour should not move. RECORD_FAIL and any unknown type still match no case, so the intent stays null as before. Each case still builds the video path at notification time.

For tests, the most useful check pins the mapping. A fresh service should report RECORD_NONE. getPersistentNotificationIntent should carry the start action for RECORD_NONE and RECORD_STOP, stop for RECORD_START, resume for RECORD_PAUSE, and return null otherwise. A listener stub should receive the share and back method codes with the same integer values as before. A simple assertion that the named constants equal the old literals would catch any accidental renumbering.